Once the first CONNECTED or FAILURE result of a login has been reported, later status changes such as a disconnect or reconnect no longer update the client's connected flag. onAllServersConnectFail then reads a stale value. The flag should follow the real connection status for the whole session.

In login, the listener's onStatusChange writes connected only inside the branch guarded by loginCallback != null && !isSuccess[0]. That branch sets connected to false and presumably sets it to true on CONNECTED. Once the first final status flips isSuccess[0], or when no loginCallback was passed, the flag never changes again. A drop after a successful login leaves connected true, and onAllServersConnectFail acts on that wrong value. I will set connected from the current status (true only for CONNECTED) at the top of onStatusChange, before the guarded branch, so every status change updates it.

I am not removing the guard. It keeps the callbacks at one report per login, and that behaviour should stay. Inside the branch the old connected = false still runs after my assignment, so while the first result is pending I need to check that the branch still ends with the right value on CONNECTED. The Javadoc on login needs updating to describe the new rule. A test should feed CONNECTED, then DISCONNECTED, then CONNECTED after login and assert that connected follows each status while the callbacks fire only once. It should also cover a login with a null loginCallback.